The list-building action behind the reminder list, the add-mode picker and the group management screen declares its state holders with a cryptic internal type name, M.b0_2. The reminders list read from the view model uses another, M.i0_2. Readers cannot tell these are ordinary Compose mutable state holders, and neighbouring screen code has the same problem. I want every such field, constructor parameter, local and cast to use the standard Compose runtime state types, so the code reads naturally. Nothing about how the lists render or how selections are written back should change.

Today MemberListAction keeps a `state` field typed as M.b0_2, plus two untyped slots, `extra` and `handle`, whose meaning depends on `kind`. Kind 0 builds the reminder list. It reads `reminderViewModel.reminders` into a local typed M.i0_2, casts `extra` to M.b0_2 and passes both state objects into DeviceListItem. Kind 1 builds the add-mode list and passes `state` to LazyItemContent2. Kind 2 builds the group rows, then casts `extra` and `handle` to M.b0_2 for the selected-user set and the data scope, and wires each through a StateSetter. Every one of these objects is used only through `getValue`, or handed on to something that writes it. That is exactly the surface of Compose's MutableState.

The problem is naming, not behaviour. It is unclear where M.b0_2 and M.i0_2 come from, and nothing about them tells a reader they are Compose state. The sibling classes ContentLambda, DeviceListItem and ScreenContent use the same names for the same kind of object. I plan to replace them all with androidx.compose.runtime.MutableState, written out in full, since these files do not import it. I could introduce local aliases or wrapper types instead. That would only add another layer of indirection, and the goal is for the real runtime type to appear where it is used.

In this file the change covers the `state` field and all three constructors. The fixed-kind-0 and fixed-kind-2 constructors take several states, and the general one takes `state` alongside an Object `extra` and a j4.e_2 `handle`. The casts inside `invoke` change too. I must leave the non-state casts alone. In kind 1, `extra` is an AddMode and `handle` is a w4.e_2 callback, and those casts stay as they are. The `reminders` local moves from M.i0_2 to MutableState as well. That only compiles if ReminderViewModel's `reminders` field is declared as MutableState or a subtype, so I need to look at that view model and probably update it too. The same goes for `isLoading`, which is only read via `getValue` here.

Constructor signatures in the other classes have to move in step, or the calls from here stop compiling. DeviceListItem's two delegates and its constructor become MutableState. ContentLambda's constructors and casts change the same way. ScreenContent's `state` field and constructors change as well. Where ScreenContent only reads a value, M.U0_2 becomes the read-only State type, while the cast stays MutableState. GroupRowContent, LazyItemContent2 and StateSetter also receive these objects. Their parameter types still need a look, and probably need the same update.

There are edge cases to watch. Because `extra` and `handle` are Object-typed, a wrong cast now fails only at run time, not at compile time. I need to confirm that every caller constructing kinds 0 and 2 really passes MutableState instances there. The general constructor declares `handle` as j4.e_2 even though kinds 0 and 2 cast it to CoroutineScope or MutableState. I am not changing that here, but I should not make it worse. The kind 0 logic stays as it is: the empty placeholder shows only when the list is empty and loading has finished, and the item block is still added with size 0.

A test should confirm that the project compiles, and that each kind still emits the same items. Kind 0 should show the placeholder only for an empty list after loading, and rows otherwise. Kind 1 should list the add modes. Kind 2 should produce group rows followed by the extra-permissions and detail sections. Selecting users or changing the data scope must still update the holders in `extra` and `handle`.